The NordVPN button that opens the account page is labelled "Open Nord Account". The token setup steps refer to that button by its label, and this wording reads poorly there. The button should say "Sign in to NordVPN" so the instructions and the button match and are clear to users.

ChannelRepository is an enum, and each provider carries a label field documented as the label of the button that opens the account page. For NORDVPN that label is "Open Nord Account", and the URL points to the Nord account site. The token setup steps name this button, so its text appears both on the button and in the instructions. "Open Nord Account" describes navigation rather than what the user actually does there, which is sign in to get a token.

The smallest fix is to change the NORDVPN label string and leave the URL, package and other fields as they are. MULLVAD and OTHER use their own labels and need no change. I'll also extend the field's comment to note that the setup steps name the button, so later edits keep the two in sync. I should check whether any setup text or test hard-codes the old string. A test should assert that NORDVPN.label equals "Sign in to NordVPN" and that the setup instructions use that same label.